If the quote screen closes during the two-second wait after "Cotizar" is pressed, the delayed work still runs. It touches a screen that is gone and leaves the non-cancelable progress dialog in place. Closing the screen should stop the pending result and close the dialog. The test should check for this so the problem cannot come back.

Today the "Cotizar" click builds a ProgressDialog with setCancelable(false) and posts a runnable on mHandler that shows the result about two seconds later. That delayed runnable is the only thing that dismisses the dialog. Nothing cancels it when the activity goes away, so after destruction it still runs: the dialog is never cleaned up and the result view changes on a dead screen. The fix in Cotizador is an onDestroy that clears every pending callback on mHandler and dismisses proceso if it exists. I clear the whole handler rather than keeping a reference to one runnable, because the same handler probably also carries the "Enviar" delays. Login gets the same teardown, and Pilogin cancels its countdown timer in onDestroy.

For the test I extend cotizarYEnviar. It builds a second Cotizador with an ActivityController, clicks btn_cotizar, destroys the activity and advances two seconds. It then asserts that the latest dialog is not showing and that R.id.image is still GONE, which shows the delayed result never ran.